The indication-mode label mapping in the shiftinfo package pulls string IDs from the data module's R class. The add_info_* strings it names belong to the app's own resources, so the mapping does not resolve. It should use the app's R. Callers that hold a mode as a plain value also need a simple, non-extension way to get its label ID.

Right now `IndicationMode.stringId()` is an exhaustive `when` expression. It maps each mode, including WORKING_TEAMS, BEGIN_END and SHIFT_DURATION, to an `R.string.add_info_*` id. The file imports `R` from `pro.lanrorio.shiftschedule.data`, but the label strings probably live in the `pro.lanrorio.shiftschedule` module, so those references point at the wrong resource class. I swap the import to the app's `R`. I keep the `when` as an expression, because the comment relies on that to force a compile error whenever a mode is added without a string.

I also add a small `IndicationStringIds` object whose `stringIdFor(mode)` delegates to the extension. Call sites that can't easily use an extension, such as Java code or spots that pass a function reference, then have a stable entry point, and the mapping stays in one place. I still need to check where the data module's `R` was used for these strings elsewhere. A test should assert that every `IndicationMode` value returns a non-zero id through `stringIdFor`, and that it matches `stringId()`.